Each section test (laws, history, facts, GK questions) opens its section by repeating the same three steps: start the dashboard, tap a tile, and start whatever that tile launched. The duplication is noisy and easy to get out of step. I want each test to reach its section in a single call, while still checking the same behaviour.

In LawsTest, the test starts FirstActivity with launch, clicks R.id.ImageView2, and passes the dashboard to next to get the category screen. HistoryTest, FactsTest and GkQuestionTest repeat these same three lines, and only the tile id and the variable name differ. I'll move that sequence into the shared Screens helper class as a static method that takes the tile id and returns the started activity. It declares ClassNotFoundException, the same as next. Then every test calls it with its own tile. Passing the tile id keeps each test's intent clear. It is better than one helper per section, and better than a base class the tests would have to extend.

After this, LawsTest no longer uses the static import of next, so I'll remove it. LawsTest still calls launch elsewhere, so that import probably has to stay. FactsTest loses both imports. Behaviour stays the same: each test still asserts the section title and then carries on as before. Running the existing tests unchanged is enough to confirm that the helper opens the same screens.